The profile summary crashes when the profile's score is non-empty but not a plain integer, for example a decimal or stray characters from the server. Integer parsing throws and takes the whole screen down. Such a malformed score should not crash the view. The rest of the summary should still render, and the problem should be logged so we can see when it happens.

Right now, when the trimmed score string is non-empty, the bind code calls Integer.parseInt(score) directly. It then either starts the one-time ProgressBarAnimation from 0 to the value, if isFirstLoading is true and no follow request is loading, or skips it. On every bind it also calls setProgress. The emptiness check guards only against blank input. Anything else that isn't a valid int, such as "85.5", out-of-range digits or surrounding junk, throws NumberFormatException out of the bind and crashes.

I'll wrap the parse, the animation block and setProgress in a try and log the message with LogUtil.e. I won't sanitize or round the string, because the format the score might take is unclear and I don't want to guess. On failure the bar keeps whatever it showed before. isFirstLoading stays true because the flag is only cleared after a successful parse, so a later bind with a good score still animates once. The mutuals section after this block still runs. A test should bind with a non-numeric score and expect no crash, and a later valid score should still trigger the animation and set the progress.